When the other phone ends a networked match first, its server closes and this app's connection drops. If the user then presses 終了 on the end-of-game dialog, the table does not close properly. Pressing 終了 should always leave the table, whether or not the connection is still up.

The 終了 handler in ActivityNetTaikyoku closes the local server service if this device hosts it (mServerServiceFlg). It then calls client().close() and finish(). When the other phone ends first, its server closes, and the app's receiver thread probably tears down the client service on its own. After that, client() returns null, so the close call throws and finish() is never reached. The simplest fix is to call close only when client() is non-null and always call finish(). I prefer this to making the receiver path avoid nulling the client or keep a stale reference, because it keeps the existing shutdown behaviour and just tolerates an already-dropped connection.

For the test in NetPlayTest, I take a guest table and settle it against the other server to get the choice dialog. I close that server, then wait until appClient.client() is null, so the drop has really happened before the click. Then I press the negative button and idle. The test asserts that game.isFinishing() is true.